The view binding class for MySelfDetailActivity keeps its clickable views in fields named view1, view2 and view3. Nothing in those names says which view is the back button, which is the edit icon and which is the take-photo icon. Anyone reading or changing the bind and unbind code has to look up the resource IDs to know what each field is. I want these fields to have descriptive names so the binding and teardown code explains itself. Behaviour must not change: the same views get the same click handling and the same cleanup.

Right now the binding constructor looks up three views with Utils.findRequiredView: R.id.acc_back, R.id.acc_iv_edit and R.id.acc_iv_takephoto. It stores them in view1, view2 and view3, and attaches a DebouncingOnClickListener to each one that forwards to target.onViewClicked(v). unbind() then clears each listener and nulls each field in the same order. The code works. The trouble is only that the numbered names hide which view is which, so a reader has to match each name back to its resource ID.

I'll rename the fields after what they hold: backView, editView and takePhotoView. The names follow the resource IDs, so the link is obvious. I'm keeping the structure as it is. I could merge the three identical listeners into one shared instance, or loop over an array of IDs. That would change how the class is shaped, not just how it reads, and it goes past a naming cleanup. The point here is readability, so lookup order, listener type and the unbind sequence all stay the same.

Each field appears in three places: the declaration, the lookup and listener setup in the constructor, and the listener clearing and nulling in unbind(). All three have to be renamed together, or the class won't compile. The fields are private, so the rename probably doesn't reach other classes, but I'll still search the project for any reflective or string-based access to the old names. The target's own fields, such as accAge and accScaleview, keep their names. The StringCipher.decrypt arguments stay exactly as they are. A related cleanup in RegisOrLoginActivity renames the bundle variable there to loginBundle in the same spirit.

No behaviour changes, so there is little for a test to check beyond the code compiling. A useful check still exists: inflate the activity and confirm that tapping the back, edit and take-photo views each reaches onViewClicked with the right view. It should also confirm that after unbind() the listeners are cleared and no exception is thrown.